When a user applies filters on the journal (期刊) search results screen, the chosen filters are never saved. Other library searches can keep applied filters for later reuse, so journal searches should save them too, recorded under the journal library.

In the filter-confirm callback of QiKanSearchResultActivity, the code takes the checked filters for fields such as 学科分类 and 期刊年份. It fills a titleBuilder with readable labels and a customBuilder with request keys such as "sort_id" and "year". Nothing is done with the two builders afterwards, so the selection is lost once the screen closes. The fix is to call SaveFilterUtils.save with a FilterSaveReq built from titleBuilder, LibEnum.qklw, the current getReqParam(), and customBuilder. This is probably the same path the other search result screens use, so reusing it is better than writing a separate store for journals.

The call has to come after every field has been appended, or the saved record misses the later filters. It probably needs to sit inside the same callback. I still need to check how SaveFilterUtils handles an empty selection, and whether getReqParam() already reflects the new filters at that point. A test should check that the saved request carries the qklw library, both the "sort_id" and "year" keys, and the matching titles.